The two parameters of the like-animation helper in `LikeAnimationKts.likeAnimationView` are named `view` and `viewc`. From the signature, nobody can tell which one is the container that clips the particles and which one is the view they burst from. Callers can easily pass them in the wrong order. The names should make each role obvious.

Right now `likeAnimationView(view: ViewGroup, res: Resources, viewc: View)` hands `view` to the `ParticleSystem` constructor as the container to draw into. The comment says drawing there clips the effect to that container. `viewc` goes to `oneShot` as the point the particles emit from. Both names are vague, and "viewc" is unclear. A reader has to trace the body to learn which argument is which, even though one is the clipping parent and the other is the origin.

I am renaming only: `view` becomes `parent` and `viewc` becomes `emitter`. I leave the types, the order and the particle settings alone. Reordering or introducing a wrapper type might prevent mix-ups better, but it would break call sites. Keeping the order keeps positional Java and Kotlin callers working. Since Java passes arguments by position, Java sees no difference. Kotlin callers that use named arguments with the old names, if there are any, still need a check and an update. Behavior does not change, so existing usage is enough to confirm it still compiles and animates.